Under Robolectric, a test that opens the home screen or the preference picker after another test gets the earlier test's view-model setup. That setup holds the earlier agent's session token, so the later test talks to the backend as the wrong agent. Each test should start clean.

The reset hook that runs between Robolectric tests already does two things. It drops the process-wide DataStore, so a write left over from one test cannot hold the write lock into the next. It also clears FileProvider's cached folders through `sCache`. The app's view-model factory in `app.di4.AppViewModelFactory` is also held for the whole process in a public static `instance`. Its graph carries the session token of whichever agent signed in first. The new preference-picker test signs in its own agent and checks that agent's sections, so it probably needs a fresh graph.

I'll null `instance` in the same reflective block, which keeps one place for per-test resets. I load the class with the context class loader and initialize set to false, so the load itself does not start the factory's static setup, though setting the static field still does. A missing class or field becomes an IllegalStateException through the existing catch, the same as for the other resets. The test should pass whether it runs alone or after another test that signs in.